Comments in the list activities refer to request codes and option ids by raw numbers, such as 12000, 12001, 12005 and option id 3, while the code itself uses named constants. Readers have to map the numbers back to the names, and the comments go stale if the values change. The comments should name the constants the code actually uses.

In MemosListActivity, the comment before the view intent says that 12000, 12001 and 12005 are the request codes handled in onActivityResult. The code calls startActivityForResult and compares results against ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD. The multi-select option comment says "option id 3", but the options list is built from MULTISELECT_DELETE, MULTISELECT_ADD_CATEGORY and so on. The set-category check compares against MULTISELECT_SET_CATEGORY. A number in a comment is a second copy of the value that nothing keeps in sync, and it does not point to where the value is defined.

I will only reword these comments to use the constant names and leave the code untouched, so behaviour cannot change. I will not move the constants or add cross-reference javadoc, because that reaches beyond this cleanup. The same wording appears in the other list activities, such as the Today, Roles, Goals, Values and Planning screens, so those need the same edit. There is no runtime effect to test. A compile and a quick search for leftover literal codes in comments is enough.